In the leave-message screen (CpHouseLeaveMsgUI), the refresh layout is driven through single-letter calls whose meaning is unclear. They should use the SmartRefreshLayout's named refresh and load-more methods, matching the other list screens. Pull-to-refresh and load-more must behave exactly as before.

Right now `initSmartRefreshLayout` wires the pull-down through `p`, which calls `mViewModel.fetchLatest()`. Load-more goes through `k`, which calls `mViewModel.loadMore()`. In the observers, the refreshed-list branch sets the empty view, feeds the adapter and then calls `c()`. The `loadedMessages` branch feeds the adapter and calls `d(0)`. None of these names say what they do. That makes the screen hard to read, and hard to check that every request really ends its spinner.

I am mapping each call to its named counterpart and keeping the arguments as they are. `p` becomes `setOnRefreshListener`, `k` becomes `setOnLoadMoreListener`, `c()` becomes `finishRefresh()`, and `d(0)` becomes `finishLoadMore(0)`. The family battle fragments, the discovery page and the group list are being converted the same way, so this screen should follow them rather than keep its own style. The empty view stays driven only by refresh.

A check should confirm three things. A pull-down calls `fetchLatest` and ends the refresh animation. Scrolling to the end calls `loadMore` and ends the load-more animation. An empty refresh still shows `tvEmptyView`.